The MyStocksTest class and the custom group pager fragment test each carry their own private copy of the same helper. It lays out the group page's list and reads every row back as text. The two copies can drift apart as row layouts change. I want one shared helper that both tests use, with no change to what the tests check.

Today MyStocksTest has a private extension, View.rows(). It finds the RecyclerView with id custom_group_recyclerView, or returns an empty list if there is none. It measures and lays the list out at 1080 by 4000, then joins each row's texts with spaces. The texts come from a fixed set of TextView ids covering the realtime, after-hours and list layouts. CustomGroupPagerFragmentTest has an identical private copy. If someone adds a row field to one copy, the other silently misses it.

I will make the helper a single top-level internal function at the end of CustomGroupPagerFragmentTest's file, give it a short doc comment, and remove both private copies. Both tests probably sit in the same package, so MyStocksTest can call rows() without an import. Its RecyclerView and TextView imports become unused and should go, but View stays because other code in the file may still use it. A separate utility file is the other option. It adds little for one function, so I am not choosing it. The behaviour must stay exactly the same, so the existing assertions in both tests should pass unchanged.